The topic page's lambda-style classes, such as the card event handler, extend and implement opaque, unclearly named types (v0.e_2, u0.l_2) and return o0.g_2.a. They should use the standard Kotlin function types and Unit so the code can be read, maintained and interoperate with Kotlin callers.

Right now CardEventHandler extends v0.e_2, implements u0.l_2, and overrides a method called g. That method casts its argument, null-checks it with FlexLayoutUtils.checkParamNotNull, attaches a CardReportHandler built from topicPage, and returns o0.g_2.a. The shape is clearly a one-argument Kotlin lambda returning Unit, but the names hide that. Anyone calling it through Function1 expects invoke, not g. I'm switching the class to extend kotlin.jvm.internal.Lambda, implement Function1, rename g to invoke, and return Unit.INSTANCE. The body stays as it is.

Doing this in one class only would leave the other topic-page lambdas mixed. So I'm applying the same edit to DiscoverTopicPage's CardEventHandler and to TopicFontStyle, TopicViewAttrs, TopicContentAttrs, TopicTextSizeStyle, TopicAppSelectionButton, TopicCardsView, TopicListView, TopicHeaderView and TopicViewBuilder. Call sites that still call g() or compare against o0.g_2.a still need a look. A test should check that invoke attaches the report handler and returns Unit.INSTANCE.